In the package list, rows sometimes look wrong after scrolling. A row whose transport is not a bike can show its transport icon with the tight padding meant for bike rows. The work-shift label can also keep a background that belongs to an earlier package. Each row should look the same whether it is freshly created or reused while scrolling. The transport icon padding and the work-shift label background must match only the package currently shown, so that drivers do not misread a package's transport or shift at a glance.

The binding code in PackageAdapterNew calls setPadding(6, 6, 6, 6) on rowPackageImgTransport when p.transport_check equals "bike". It never sets padding in any other case. RecyclerView reuses holders, so a holder that once showed a bike package keeps the 6-pixel padding when it is later bound to a car or other transport. The work-shift label, rowPackageDeliverWorkShift, is hidden with GONE at the start of its block but its background is never reset there. Some later branch in the same block probably changes the background, perhaps for BBS, XFAST or prepay titles, and that needs a check. Whatever those branches set then carries over to the next package bound to that holder.

The fix is to restore the layout's own defaults, not to hard-code other values in the adapter. The inflated layout already defines the normal padding and background. Reading them once in the PackageViewHolder constructor, right after RowPackageBinding.bind, captures them before any binding changes them. I will keep the four padding values in an int array and the background as a Drawable on the holder. In onBind, the non-bike branch then restores the saved padding. The work-shift label gets its saved background back before the branch chain runs, next to the existing visibility reset, so each branch still starts from the default. Sharing one Drawable instance on the same view it came from is fine. If the layout has no background, getBackground returns null and setBackground(null) simply clears it, which is also the right default.

A test should bind a holder to a bike package and then rebind it to a non-bike package, and check that the padding matches the inflated values. In the same way, it should bind a package that changes the label's background, rebind a plain package, and check that the background is the original one.